FilterPredicate's test method uses names that mislead readers. Its parameter is called byteArray, but it actually receives a map entry. The local variables in each case are called predicate, function2 and function1 at random. This makes the session-cleanup filtering hard to follow. The wanted outcome is clear, consistent names with no change to behaviour.

Right now test(Object byteArray) switches on kind. Cases 0 to 2 cast function to ListenSocketMatcher and return the Boolean from invoke. The default case casts it to IdleSessionFilter. None of these paths touches a byte array. IdleSessionFilter.invoke casts its argument to Map.Entry, and the matchers are probably also applied to map entries, so byteArray misdescribes the value. The locals predicate, function2 and function1 don't line up with their case numbers either. I'll rename the parameter to entry and the locals to matcher, matcher1 and matcher2.

This is a pure rename, so the switch structure, the casts and the default branch stay as they are. I considered collapsing the three identical ListenSocketMatcher cases into one branch. I'm leaving them separate to keep this change limited to naming. Other files get the same cleanup: IdleSessionFilter's field becomes nowMillis, because it holds the current time and not a timeout, and SocksServer's semaphore is named for UDP ASSOCIATE. A test should only confirm that each kind still delegates to its function and returns the same results as before.